The parser's catch-all error paths wrap a caught Throwable in the unclear type `l79` and then check for it with instanceof. Other files use `l79` or `ResultFailure` for the same job. Each failure should be recorded with the standard Kotlin result-failure type, so the intent is readable and the same everywhere.

In two parsing methods of ImageFormatParser, the body runs inside a try. Any Throwable, such as an out-of-range read on truncated input, is caught and stored as `new l79(e)`. The method then returns null when the result is an `l79`, and otherwise casts it to WebpImageInfo or Packet. The behaviour is fine. The marker type is the problem: its name tells a reader nothing, and sibling files use `l79` or `ResultFailure` for the same pattern. I'll use `kotlin.Result.Failure` in both the construction and the instanceof check. I'll use the fully qualified name rather than an import, to match the other call sites being converted.

Construction and check have to change together. If either one keeps `l79`, failures leak through as a bad cast instead of turning into null. Afterwards I need to see whether any import of `l79` is still used in this file, and drop it if not. A test should give truncated input to both methods and assert that each returns null rather than throwing. It should also check that valid input still parses.